On the downloads page and on a user playlist's page, tracks can only be handled one at a time. Tapping a track always starts it and opens the player. To put several downloads into a playlist, or to remove several downloads, the user has to repeat the same steps for each track. Both pages need a "Selecionar" mode. In that mode, tapping a track picks it or unpicks it instead of playing it. A bar should show how many songs are picked and act on all of them at once, for example "Adicionar à playlist" and "Remover".

Today both destinations in this class wire a plain click handler into their track lists. The playlist page passes a lambda to CollectionUtil.showScaffold, and the downloads page passes the `play` ClickHandler to TrackListContent. Both handlers call viewModel.updateTrackSelection with the tracks and NoQueueContext, then navigate to "player". So there is no state in which a tap means anything except "play this". Nothing on these pages lets the user gather several tracks and act on them together.

The view model is getting the state for this: toggleSelection, selectAll and clearSelection keep the picked ids in DownloadUiState.selectedIds. The add-to-playlist dialog is also gaining a variant that takes a set of track ids. What is left here is to wire a selection mode into both pages. I'll write it as a small TrackSelection helper, remembered per composition from the view model, the page's tracks and the ui state. It exposes three things. The first is onTrackClick(handler), which wraps a click handler: it toggles the track while selecting and otherwise falls through to the given handler. The second is button(...), which draws "Selecionar". The third is bar(...), which draws the count and the bulk actions. Both pages need the same behaviour, so I'd rather have one helper than copy the toggling logic into each lambda. Wrapping the existing handlers keeps the play path exactly as it is when nothing is being picked.

On the playlist page, the selection is remembered just before showScaffold and the click lambda is wrapped. The button is drawn only when `tracks` is not empty, since selecting from an empty list makes no sense. The bar is drawn after the scaffold with `false`. On the downloads page, the selection is remembered next to `current`. The button goes into the header row beside the existing play action, and the bar follows the list with `true`. That boolean probably tells the bar it is on the downloads page, where "Remover" means removing the download rather than taking the track out of a playlist. I'll check that the bar's actions match what each page is allowed to do. The button's content lambdas (ScreenActionsContent(16), ChoiceButtonLambda(12)) need new variants for the label. The class doc comment should also mention the multi-select.

Edge cases to watch. selectedIds lives in the shared ui state, so picks survive leaving a page unless the bar clears them. After an action finishes, the selection should be emptied and the bar should disappear. When a removed download leaves the list, the selection must not keep an id that no longer has a row. If a page's list changes while the user is selecting, the count should still be the size of the set, not the number of visible rows. The add dialog takes the whole set, and a row marks a playlist as already holding a track if any picked id is in it.

Other pieces change with this. The view model gains the selection methods. ScreenHosts gains addSelectionToPlaylistDialog and selectionRow, sharing the dialog body with the single-track version through playlistDialog. TrackSelection itself is new.

A test through the main screen should open Biblioteca, then Downloads, tap "Selecionar", and tap two tracks. It should assert "2 músicas selecionadas", assert that selectedIds holds both ids, and assert that the player has no current item, so the taps picked rather than played. "Adicionar à playlist" followed by a playlist's name should put both ids in it and empty the selection. Then picking one track and tapping "Remover" should drop only that download, show the "Download removido" message, and leave the playlist's two ids untouched.